ULongArray's containment checks depend on a project-local array helper (LongArrays) rather than the Kotlin standard library's array functions. We want contains and containsAll to use the standard library directly. That way the project no longer carries its own copies of array utilities the runtime already provides.

Right now containsImpl and the containsAll loop both call LongArrays.contains on the backing long array. The loop returns false as soon as an element is not a ULong or its unboxed raw value is missing from the array. The behaviour is correct; only the helper is the problem. It duplicates kotlin.collections.ArraysKt.contains, which does a linear search for a long. I'll import ArraysKt and switch both call sites to it. The instanceof check, the unboxImpl call and the empty-collection path stay exactly as they are.

The same cleanup goes into IntIntHashMap and GapBuffer. In IntIntHashMap, the default-argument fill form becomes an explicit fill over 0 to jArr2.length. In GapBuffer, CharArrays.copyInto becomes ArraysKt.copyInto with the same argument order. Once nothing references LongArrays or CharArrays, they can probably go, but I still need to check for other users.

Tests should pin down the following:
- contains returns true for a value that is present and false for one that is absent, including negative raw values.
- containsAll returns false for a non-ULong element.